On the vehicle fines list, I can pick several fines and open the payment options. Choosing an option in that sheet does nothing useful. The sheet's listener only knows the single-fine detail screen, so the picked fines never get paid. Choosing the bank slip, PIX, or any other option on the list should pay exactly the fines I picked. For example, the bank slip screen should open with all of their ticket ids. Batch payment is only worth offering if finishing it from the list actually works.

Today the payment options sheet on the vehicle debits screens gets no listener when the screen is the fines list. The one listener that handles fines, DismissAction, is written only for VehicleFinesDetailActivity, which is kind 18. Every callback casts target straight to that detail activity. So from the list the flow stops right after checkout. The list already sends the pre-checkout for the picked ids, and the test before this one checks that. A TaxesUpdateEvent then fills the sheet with options, but tapping one leads nowhere. The list's own state, the selected ticket ids, never reaches a payment.

I will reuse DismissAction with a new kind, 19, for VehicleFinesActivity. I prefer this to a second listener class. The bank slip and PIX split (request code 321), the buy dialog path (235), and the 300 ms delay in onSelect stay in one place. onSelect now casts to BaseActivity so both screens share it. onOptionChanged for kind 19 hands off to a payFines routine. That routine builds the product order, stores the redeem code, and opens the slip or PIX screen carrying a TaxOrderRequest for the picked ids. onNext for kind 19 reopens the list's sheet with the checkout's options. The info button, onDismiss2, simply returns for kind 19, because the list has no service fee quote to show. VehicleDebitsActivity sets the listener on the sheet only when the screen is a VehicleFinesActivity, so other debit screens are left alone.

There are a few edge cases. A null payment option has to fall through without crashing. The list's vehicleTaxesCheckout or sheet may be null when onNext fires. Non-slip types end up in the list's trackSlideToPay, and that path probably still needs a look to confirm it uses the same order.

The test should cover the whole flow on the list. It loads both fines, takes the bottom sheet button, and feeds a checkout with a single BANKSLIP option. It then lays out the sheet's RecyclerView so the row exists and clicks the row. It needs to idle past the 300 ms delay. Finally it asserts that the next started activity is BankSlipActivity and that its taxOrderRequest carries ticket ids 41 and 42 in that order. That pins down both the routing and that the picked fines, not a single fine, are paid.